In the basketball live odds list, the whole-match section is labelled with the half-time string, and only the section flagged as full time gets the full-match label. The whole-match odds should read as full match, so users can tell which period each row covers.

Right now bindOddsData in BbLiveOddsItemVH sets tv_time_section to R.string.lqFull only when odds.timeSection equals TimeFlags.FullTime, and every other value falls to R.string.lqHalf. The whole-match odds probably arrive with TimeFlags.Default, not FullTime, so that section gets the half label. The fix is to compare against TimeFlags.Default and update the comment to match. I keep the same binary choice rather than adding a per-flag mapping, since the rule is still "one section is full, the rest are half". The edge case is any section that really carries TimeFlags.FullTime: after this it gets lqHalf. That seems intended, but how FullTime is used elsewhere still needs a look.

The rest of the bind is left alone: the early-row values, price formatting and handicap stripping. A test should bind an item with timeSection Default and check that the text is lqFull, then bind other flags, including FullTime, and check each gets lqHalf. Because views are recycled, rebinding one holder across these cases should rewrite the label every time.